The code opens SharedPreferences with a bare 0 as the mode argument. This happens in the camera preferences screen, in notification handling and in the camera thread. A reader cannot tell what 0 means without looking it up. Every one of these calls should state its mode by name, so the code reads clearly and looks the same everywhere, while stored data and behaviour stay exactly as they are.

Today, CamPreferencesFragment opens two preference files with a literal 0. One is the per-camera state file named by CameraUtils.getCamStatePrefsName(cameraId), where the new camName is written. The other is the per-user file named by viewModel.getUserId(), which is read for torchNoWarnAgain. AppNotifications and CameraThread use the same bare-0 pattern for the cam-state file, the user id file, the camera id file and the config_hw file. Context.MODE_PRIVATE is the named constant for 0. Swapping it in therefore keeps the same file, the same keys and the same access mode, so existing users' data stays readable.

I am doing a like-for-like swap instead of moving the prefs access into a shared helper. A helper would touch more code than this readability fix needs. I also need to make sure Context is imported wherever the constant is new. A grep for getSharedPreferences calls with 0 should catch any I miss. There is no behaviour to test beyond making sure it still compiles and existing prefs still read back the same values.